The movement details card binding uses generic names (listLayout, iconImage, contentLayout, titleText) that say nothing about what they show. The fields should be named for the movement card's actual parts: the eponyms list, the flag image, the flag container and the short description. The fragment should then use those names, so the code reads clearly and matches the layout.

In MovementDetailsFragment, the card reached through binding.cardMovementDetails is a ListCardBinding. Its fields are named for a generic card: listLayout, iconImage, contentLayout and titleText. The fragment toggles listLayout with setVisible based on whether currentEponyms is null or empty. It writes shortDescription into titleText, hides contentLayout with hideIfEmpty when flagImageUrl is empty, and loads the flag into iconImage with Glide. From those names alone you can't tell that iconImage is the flag or that listLayout holds the eponyms.

The binding fields are being renamed to movementEponyms, movementFlagImage, movementFlagViewGroup and shortDescription. The parent CollapsingBinding also gets descriptive names such as headerBackground. Here I only need to switch the four references to the new fields. Behaviour should not change: the same setVisible call, the same hideIfEmpty, and the same guard that skips Glide for a null or blank URL.

Other references to the old field names elsewhere in the project still need a look. A check should confirm that the eponyms section, the flag and the short description still bind to the right views.